The app does not build because the dialog callback types used with AlertDialogUtil, the single-button listener and the two-button notice listener, cannot be resolved. MainActivity and the other screens that show these dialogs refer to them by a `$` name that does not compile. The dialogs should build and work as before, with the same callback methods, so the screens can show confirmations and notices again.

MainActivity imports `AlertDialogUtil$ButtonDialogListener` and `AlertDialogUtil$NoticeDialogListener`. It builds anonymous implementations of them: one with `onRightButtonClicked` for the LIVETV "Do You want to Sample this content" prompt, and one with `onButtonClicked` for the servicename notice. Nothing in the util package seems to declare these types in a form the compiler accepts, so every caller fails. The `$` form is unclear. A top-level type could in theory be named that way, but it would collide with how nested classes are named and would mislead readers. I will instead declare `ButtonDialogListener` and `NoticeDialogListener` as nested interfaces of AlertDialogUtil and refer to them as `AlertDialogUtil.ButtonDialogListener` and `AlertDialogUtil.NoticeDialogListener`. MainActivity already imports AlertDialogUtil, so I can drop the two imports.

The same rename has to reach AlertDialogUtil's static field and method signatures, CustomAlertDialog's fields and constructors, SubscriptionWebView and PackagesActivity. Other callers probably need a look too. The notice listener's contract matters: the left button shows the first text passed to showNoticeDialog. In MainActivity that text is "no", so `onRightButtonClicked` is the "yes" path. A test should confirm the project compiles. It should also confirm that pressing the right button on the sample prompt reaches `onRightButtonClicked`, and that "Ok" on the service notice reaches `onButtonClicked`.